When the app goes to the background during an exercise pause, the countdown keeps running unseen. It can finish and move the workout on while the user is away. The timer should hold while the screen is hidden and pick up where it left off on return. The same fix is wanted across all the pause and exercise screens.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched in either callback, so it keeps ticking after the activity is no longer visible. The activity already has isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So in onStop, if the timer is running (neither paused nor canceled), I cancel it and set isPaused. I also record in a new boolean that I stopped it myself. In onStart, if that boolean is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of building a second timer-creation path that could drift from it.

The boolean matters because of one edge case. If the user paused on purpose before leaving, isPaused is already true and nothing is recorded, so returning must not resume. A canceled timer must not resume either. Rotation and a fresh launch start with the flag false.

The same edit has to go into every activity with this timer pattern. A test should background the screen mid-countdown and check that it does not advance. After returning, it should continue from the remaining time. If the user paused manually before leaving, it should still be paused on return.